The facet constraints refer to their error-message template and their message-argument hook by many different names. This makes it unclear which method the base class relies on when building a validation message. Every facet, including the total-digits facet, should use one shared name for each, so all facet messages are built the same way.

Today TotalDigitsFacet reports a failure by calling createValidationMessage with the occurrence, the result of getValidationMessageKey(), and the context. It fills the message through an override named getMessageArguments, which starts with the node's display label. The sibling facets each do this differently. For the template they pass getErrorMessage(), getMessageCode(), or in one case getMessageSeverity(), whose name suggests a severity rather than a message template. For the arguments they override getMessageArguments, buildMessageArgs, messageArguments or getDisplayArguments. With that many names, I can't rely on each override plugging into the same path in AbstractFacetConstraint.

I am settling on getErrorMessageTemplate() as the one accessor and createMessageArguments as the one hook, matching the rest of the facets. I am not adding per-class aliases, because those would keep the ambiguity alive. The argument-building logic in TotalDigitsFacet does not change, only its name. All remaining facets and the base class still need a check so that no override is left under an old name. A test should feed a value with too many digits and assert that the reported message is built from the error template, with the node label among its arguments.